In the product detail purchase popup, clearing the quantity field and then tapping plus, minus or "buy now" crashes the app. A blank quantity should be harmless: the steppers should do nothing, and buying should stop with a prompt asking for a quantity.

In GoodDetailActivity, the plus and minus listeners and the buy-now path each call Integer.valueOf on the text of the num field. An empty string throws NumberFormatException, so a user who deletes the number and taps any of these crashes the screen. I could force the field back to "1" whenever it becomes empty. But silently changing what the user typed seems worse than catching the parse failure where it happens. The steppers just return. Buy-now shows the toast "请输入购买数量" and returns before startActivity.

Buy-now also trims the trailing comma from the standardedit field in place. A second tap would therefore cut off another character, so I trim a local copy instead. The two WebView clients should return true after loadUrl, so links stay inside the WebView. In ShopTest, after picking a spec, I clear the quantity, tap plus, then tap buy-now. The test should confirm that nothing crashes, that the toast text matches, and that no activity starts. Then I restore "1" and let the existing purchase flow continue.